The composable lambda classes, such as SelectedTabContent and the other tab, icon and screen content classes, extend md.k_2 and return zc.m_2.a. These names are unclear and hide that the classes are ordinary Kotlin lambdas that return Unit. They should use the standard Kotlin runtime types under their real names, so the code is readable and consistent.

SelectedTabContent extends md.k_2, implements ld.p_2, and returns zc.m_2.a after drawing the explore icon. That icon is selected only when the shared selectedTab state holds 1. From the way it is used, md.k_2 is probably kotlin.jvm.internal.Lambda, and zc.m_2.a is probably kotlin.Unit.INSTANCE. The opaque names make the class hard to read. I am replacing the superclass with kotlin.jvm.internal.Lambda and the return value with kotlin.Unit.INSTANCE. Rendering and the selection check stay exactly as they are.

I am leaving ld.p_2 and the composer calls alone for now. Renaming only the two runtime types keeps this change mechanical. I will still check that the Lambda superclass takes the same arity argument that the constructor passes today. The same swap applies to the sibling classes, TabbarContent, TabThreeContent, LikeIcon, DislikeIcon and the others. Where they import md.k_2 and zc.m_2, those imports have to change too. A test should pin down that the icon is selected exactly when selectedTab holds 1, and that invoke returns Unit.